The shared test base class has small redundancies. Starting the app hands back the activity even though the class already keeps it in a field. The password setup step also clicks the first dialog's positive button by hand instead of using the usual shortcut. Both should be tidied for consistency.

Right now start() builds and sets up MainActivity through Robolectric, stores the controller and the activity in fields, idles 3000 ms, and then also returns the activity. Subclasses can already reach it through the activity field, so the return value gives a second way to get the same object. I make start() void so there is one clear access path. Before doing that I need to check whether any test assigns or chains off the result of start(), because such a call would stop compiling.

In setUpPassword, the first dialog is dismissed by calling latestDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly. The base class probably already has an ok() helper that does this, so I call it here and the method reads like the other steps. I should confirm that ok() really acts on the latest dialog's positive button, and that the DialogInterface import is still used somewhere. Behaviour should not change, so the existing setup and login tests should keep passing.